The Compose wrapper lambdas call the composer and Kotlin runtime through unclear one-letter names such as composer.h(), composer.D() and Unit.a. That makes the skip logic hard to read and check. They should use the readable public API names, and behaviour must not change.

ComposeWrapper.invoke has two paths: the default branch of the switch, and the block that variant 0 falls through to. Both paths run the same logic. If the changed flags masked with 0xB equal exactly 2 and the composer reports it can skip, the wrapper skips to the end of the group. Otherwise it invokes content with 0 as the changed value. Either way it returns Unit. Right now this logic is spelled as h(), D() and Unit.a, so a reader has to guess that these mean skipping, skipToGroupEnd and Unit.INSTANCE.

I am mapping each call to its public name: getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I do this in both branches so they still match. I am not merging the duplicated branches here, because this change only renames calls and should not restructure anything. The other wrappers in the project, such as PaddingWrapper, ContentSlot and LazyItemList, use the same names and need the same renaming so they stay consistent. A test should pin down the skip condition at the boundary: changed values of 2 and 6 skip when the composer is skipping, and a value of 3 does not skip.